The fragments that call RestClient's postRequest pass a bare 1 as the HTTP method. That is hard to read and easy to get wrong. Callers should say plainly that the request is a POST, using Volley's own method constant, so reviewers can check intent without knowing Volley's numeric codes.

In AnnouncementFragment, the announcement fetch builds a JSON body with Branch_Id and Class_Id and hands it to RestClient.getInstance().postRequest with 1 as the second argument. That argument is probably a Volley method code, and in Volley 1 means POST. The call works, but the literal hides that fact. The same magic number shows up in AddLeaveFragment, AttendenceFragment, FeedbackListFragment and other fragments. It is worth fixing everywhere in one sweep so the callers stay uniform.

I'll import com.android.volley.Request and pass Request.Method.POST. Its value is 1, so the request that goes out should be the same. The URL, request code, boolean flags and loader string stay as they are. I could wrap this in a helper or add a POST-only overload to RestClient, but that changes its signature for every caller. The library constant is the smaller step. I still need to check that RestClient really forwards this int as the Volley method. A test should confirm the announcement request goes out as a POST with the same body and RequestCode.getannoucement.